The mail copy and send tools lose or corrupt mail in several ways. If one message in a batch cannot be read, for example because it declares an unknown charset, the failure leaves no trace at the default log level. The saved date still moves past that message, and deleting copied messages removes it from the server anyway, so it is gone for good. A subject containing "]]>" produces an XML file that no longer parses. Sending should go over the connection authenticated with the configured account. Failed messages must stay on the server and be retried on the next run.

Today the copy loop in CopieMessages catches a per-message exception and logs it only with logs.debug, so at the default ERREUR level nothing shows up. The message is not recorded anywhere, so supprimerMessages probably deletes every fetched message, including the one that failed. The date saved to the ".date" file is based on the messages that succeeded. A failed message sent earlier than a later successful one therefore falls behind the saved date, and litDerniersMessages never fetches it again. The current test litTousMessagesPuisSupprimerVideLaBoite expects exactly that: after deletion the box is empty.

I am changing the core to keep a list of failed messages (messagesEchecs), log failures at ERREUR, and hold the saved date before the earliest failing sent date. Deletion should then skip those messages. I prefer this to retrying inside the same run or moving bad messages aside on the server. It reuses the existing date mechanism: the next litDerniersMessages picks the message up again on its own. If the message has no sent date, envoi stays null and cannot pull the date back. That case still only gets logged and kept on the server, which is acceptable.

For the test I rename it supprimerNeRetireQueLesMessagesCopies. Between "un" and "deux" I deliver a raw MimeMessage whose Content-Type names charset x-inconnu, so reading its content fails. It is dated 20 seconds in the past. Capturing the traces requires that copieur no longer throw them into a discarded stream. I make the ByteArrayOutputStream a field and wrap it in an autoflushing PrintStream. The test should pin down four things. Only two XML files are written. The traces contain " ERREUR Message #1 : ". The value read back from xml/.date is more than 15 seconds old, which leaves margin against the 20-second-old message. A second run's litDerniersMessages returns exactly one message, with the subject "illisible". That last check also shows that supprimerMessages left it on the server and removed the two copied ones.

The XML writer wraps subject, names and body in a hand-built CDATA section. Any "]]>" in the text closes it early, and whatever follows breaks the document. Each of those spots now goes through a single cdata helper that splits the terminator. I keep CDATA rather than switching to entity escaping so the output format stays familiar to consumers. In transfertPopXMLEcritUnFichierParMessageUneSeuleFois I change the subject to "Réunion ]]> <b>" and assert that XPath returns it unchanged. That proves the file parses and the text round-trips.

For sending, the existing test only checks the three messages that arrive. It cannot tell whether posteMessage used the authenticated session or opened a fresh, anonymous transport for the actual send. The latter is probably what happens now. I turn on mail.debug for the duration of the send, clearing it in a finally block so other tests are unaffected, and capture the output with Console.sortie. Then I look at the stretch between the last "EHLO " before "MAIL FROM" and that MAIL FROM, and require it to contain " succeeded", meaning the AUTH on that very connection worked.

Alongside this, readers and writers around the date file and the XML file get closed in finally blocks. A failed rename now raises an IOException instead of being ignored. In the source copier, a failed raw write throws instead of being swallowed, so those also count as failures and the message stays on the server. The DB copier's content truncation needs a look for a quote landing on the cut, which its own test covers.